The SearchContract (search accounts by ID card) does not follow the shape we want for our MVP contracts. Its data-access method sits on Presenter, and its view interface is named View2. Its view methods also don't match what the search screen does: show the account list, trigger a search by ID number, and report errors. The same reshaping is being done across the other contracts in com.q1.sdk.mvp.contract, and this one should line up with them so screens and presenters are wired the same way everywhere.

Today SearchContract has a Presenter extending BasePresenter that declares searchLocalLoginByIdCard(idcard, callback). It also has a View2<K> with showAccounts, showMessage and showError. The other contracts are being reshaped the same way. In most of them, the method-bearing interface becomes Model, Presenter becomes an empty extension of Model, and View2 becomes View<K>. I'll follow that pattern rather than invent a separate layout for search. Keeping Presenter as a subtype of Model means existing presenter implementations still pick up searchLocalLoginByIdCard unchanged.

The view changes shape too. showAccounts becomes showAccountList, and showMessage is dropped. A searchAccount(idNumber) entry point is added, and showError keeps its role with its parameter renamed to errorMsg. Anything that implements SearchContract.View2 or calls showAccounts or showMessage has to be updated; I still need to find those implementations and callers. Compilation is the main check. A test could confirm that a presenter implementing Presenter still satisfies the Model method.